When the finance release-audit list screen is recreated, for example after a configuration change, it comes back broken. The pager shows tabs with no status and no list, and released demands such as "七一待确认需求" no longer appear. After recreation the list should still show those demands, and tapping one should still open its detail screen.

ReleaseAuditListActivity passes savedInstanceState to super.onCreate. On recreation, the fragment manager therefore restores the old tab fragments, and the pager shows those restored ones. They carry no status and no list. Meanwhile initViewpager builds fresh fragments, and getData fills those new instances, which are never displayed. So the screen comes up empty even though the data loads.

I could rework the pager adapter to look up and reuse the restored fragments by tag. The screen has little state worth keeping, though, so the simplest fix is to pass null to super.onCreate and let it rebuild from scratch the same way a first launch does. I'll leave a comment explaining why, since that call looks odd. The test should log in as finance, build the activity, recreate it, and then check that position 2 shows "七一待确认需求". It should also check that tapping that item opens AccomplishActivity with the same name in tv_order_name.